In the employee loan repayment report for finance, a borrower whose loans are in more than one currency gets only one subtotal row. The other currency's subtotal is silently missing, so the per-borrower totals understate what that person owes. This happens both when the report moves on to the next borrower and for the last borrower in the list. The same problem exists in the shared report helper used by the non-finance version of the report. Every borrower should get one subtotal row per currency, placed right after their detail rows.

Separately, one part of the loan query labels its accounting-currency outstanding amount with a garbled column name. That column should be called norepayamountacc, like the matching column in the other parts of the query.

The merge loop walks the detail rows, which are sorted by payer. When the payer changes, it scans a fresh copy of the subtotal dataset for the previous payer, takes the first match, stops the scan, and appends that single row. The subtotals are grouped by payer and currency, so a borrower with two currencies has two subtotal rows, and the scan drops the second one. There is also a quieter fault: the append sits after the scan, so if nothing matches, it appends whatever `smallRecordRow` held before. That is an earlier person's subtotal, or null on the first switch. At the end, only `currentGroupRecord`, one matched row, closes the last payer, so the same loss happens there.

The fix is to append inside the scan for every subtotal row whose `loanpayerid` matches, and not stop early. That handles both problems at once, because nothing is appended when there is no match. For the last payer I read `loanpayerid` off `currentGroupRecord` and scan `groupDataSet.copy()` for all of that payer's rows. A fresh copy is needed because iterating a DataSet consumes it. I keep `currentGroupRecord` as the marker for whether anything matched, so that an empty result still builds an empty set. Its payer id is non-null, since it was only set after an equals check against a non-null payer. `ReportUtil` has the same loop and needs the identical change. While I'm in this file, I'm also fixing the garbled alias `norepayt_er_dailyloanbillamountacc` to `norepayamountacc`, so that the column lines up with the other branches of the union.

Tests should move one order into a second currency, using a USD entry added to `bd_currency`. In the finance report, the first borrower's dollar plane order should produce two subtotal rows before the next borrower's loans. In the other report, the last borrower should end with two subtotals ahead of the grand totals. In both cases the two subtotal amounts should add up to that borrower's combined `loanamountacc`.